In SceneLayout, the default methods setPositionRelative (both overloads) and setSizeRelative throw IllegalArgumentException with the message "Argument a cannot be null!" when the relative actor is null. No parameter is named "a", so the message misleads anyone debugging. The message should name the actual parameter, relative.

Each of the three default methods in SceneLayout (setPositionRelative with and without alignment, and setSizeRelative) checks whether relative is null and then throws IllegalArgumentException. The text says "Argument a", but these methods name the parameter relative. The message probably once matched an older parameter name that was later renamed. A developer who hits this exception sees a name that matches nothing in the signature. I will change the text in all three places to "Argument relative cannot be null!". The null checks and the position and size arithmetic stay as they are. Only the message string changes.

I considered pulling the check into a shared helper, but three short guards do not justify that, and a helper would add a new member to the interface. Other classes probably use the same stale "Argument a" text, so they still need a search and the same fix. A test should call each of the three methods with a null relative and assert that IllegalArgumentException is thrown with exactly the message "Argument relative cannot be null!".